The contact-us screen can crash on a bad server reply. This happens when the response has no body, when something goes wrong while the response is being read, or when a network failure carries no message. In each of these cases the user should get a failure notice instead of a crash or silence.

In getContactUs_2, onResponse force-unwraps response.body() before checking anything. An error status such as a 4xx or 5xx usually comes back with a null body, so that unwrap throws a NullPointerException on the main thread. Further down, a catch block swallows any exception with an empty body, and the view is never told about the failure. In onFailure, t.message!! crashes whenever the Throwable has no message, which happens with some IO errors. So there are three paths where the result is either a crash or silence.

My fix is to check for a null body first. In that case I call displayFailContactUs with response.message() and response.code(). In the catch block I report a message that falls back from the body's message to e.message and then to response.message(). In onFailure I use t.message with t.toString() as the fallback. I call through contactUs?. so a detached view does not turn into another crash. The success and explicit-fail branches stay as they are. Tests should cover a null body returning the HTTP code, a thrown exception inside the branch, and a Throwable with a null message.